The dialog-building code in LoginDialog2 is hard to read and review. Its layout parameters, orientations and gravities are bare integers such as -1, -2, 1 and 17. A reader has to remember which framework value each number is. The same style runs through the other login dialogs and views. We want every one of these literals written with the framework constants it stands for. Nothing on screen may change. The point is to make the layout code maintainable, so that later edits to sizing or centering do not rest on guessing what a number means.

In the constructor path, LoginDialog2 builds three nested linear layouts: rootLayout, dialogLayout and contentLayout. Each one gets an orientation and a gravity set with plain ints. The width and height arguments are -1 and -2. The dialogLayout size is 90% of the display width. When fullScreen is set, the height is also 90% of the display height. Otherwise the height is -2. contentLayout takes FrameLayout.LayoutParams with -1, -1, even though its parent is a LinearLayout. I don't change that here, because this task is about readability, not behaviour.

There is no functional bug behind this. The values are just opaque. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER. I replace each literal with its named constant. I also bring in android.view.Gravity, since the file does not import it yet. For the size arguments I use the constant of the same LayoutParams class being built: LinearLayout.LayoutParams for the first two layouts and FrameLayout.LayoutParams for the content. That way each call reads the way the framework intends. I leave the computed sizes alone. That covers the 0.9 multipliers, the use of getDefaultDisplay and the existing comments, so the worked example of 972×1728 on a 1080×1920 display stays true.

The main edge case is picking the right constant for each number. Gravity 17 is CENTER, not CENTER_HORIZONTAL. Orientation 1 is VERTICAL, not HORIZONTAL. Any slip there would quietly change the layout. Elsewhere in the package I do the same kind of cleanup: Color.TRANSPARENT and Color.WHITE for colour ints, Gravity.TOP and CENTER for window gravity, View.GONE and VISIBLE for visibility, and android.R.color.transparent for the raw resource id. Once a literal is named, the comments that only decoded it go away.

No dedicated test is needed beyond compiling the project. If there is a way to check layouts, it should confirm that the dialog still opens centred at 90% width, with wrap-content height when not full screen, in both full-screen and normal modes.